In TransactionDetailedActivity, the status callback casts the response to a TransactionStatusDao kept in a variable called dao1. The ViewPager page-change listener takes parameters named i, v and i1. These names say nothing about what they hold, so the code that builds the tabs and keeps them in step with the pages is harder to read than it should be. The variables and parameters should get descriptive names, in line with the same clean-up in the other activities. Behaviour must stay exactly the same: the same tabs and fragments, the same toasts, the same tab syncing.

The callback receives a generic dao, returns early if it is null, and casts it to TransactionStatusDao under the name dao1. When code is 0 and data.status is not empty, it builds a title array and, for each status, a DetailedFragment. Each fragment gets a bundle holding "type" (the entry's detail_status) and "customer_id". Any other code shows msg through LogInputUtil.showOfficialToast. Further down, the OnPageChangeListener on vp_class uses the generic names i, v and i1. onPageSelected(i) calls tl_class.setCurrentTab and setTabTxtStyle with that index. The logic is fine. The names are the only problem: dao1 reads like a leftover, and i1 tells a reader nothing.

I'll rename dao1 to statusDao, since it is the transaction status response. It sits beside the outer dao, so that name also shows which one is the casted type. The listener parameters take the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm keeping the loop counter i. It is a plain loop index, and renaming it gains nothing. I won't restructure anything, for example by pulling out a helper or caching statusDao.data.status, because that mixes a refactor into what should be a pure rename and makes it harder to review. The bundle keys "type" and "customer_id" stay as literals here. Moving them into a shared constants holder would be a separate decision.

Both renames are local: one is a local variable and the rest are parameters of an anonymous listener. Nothing outside this file refers to them, so nothing else has to change. Every use of dao1 has to be caught, including the one in the else branch that shows msg. A missed use would simply fail to compile. No new test is needed. Compiling, and checking that the tabs still build and follow swipes as before, is enough. If a test exists, it should show that tab titles match detail_status_name and that each fragment's "type" argument is its detail_status.